Block items for tdbtd blocks are held in a separate per-block map, filled by a loop that depends on static-initialisation order across two classes. I want each block to register its own item under the same id, so nothing can be missed or mis-ordered. The blocks test must keep placing blocks through their items.

Right now TDBTDBlocks collects every block into a BLOCKS list as it registers, and TDBTDItems walks getBlocks() in a static block to register a class_1747 for each, storing it in a map exposed through getBlockItem. Both lists carry comments warning that they must be declared above the constants because static fields initialise in source order. That is fragile. I'll make registerBlock register the block item itself, under the same "tdbtd" id, and drop the list, the map, getBlockItem and the NAMESPACE constant. The log lines lose their counts.

The test helper place currently calls TDBTDItems.getBlockItem(block), which will no longer exist. Rather than keep a lookup just for tests, I'll resolve the item through the registries: take the block's id from class_7923.field_41175 and look it up in field_41178. This relies on the item sharing the block's id, and that is exactly what the test should pin down. If an item were missing, the cast to class_1747 would probably fail loudly instead of placing nothing. Any other callers of getBlockItem or getBlocks still need a look.